The ONU ACL rule panel builds wrong rules and fails quietly. Action choices past the first few send the wrong action code, and the duplicate "no operation" entry shifts everything after it. The port/LLID label follows the wrong direction. MAC clause values break unless typed with dashes. Number fields are checked as hex but encoded as decimal. Set and add/delete failures are not reported. The buttons stay disabled once an ONU is seen offline. Rules should encode exactly what the user picked and typed, and every failure should be visible to the user.

The panel maps each entry of the `getAct()` combo box, by index, to a byte in `actvalue`. The comment says there are 27 items in the same order, but "ui.value.nooperation" is added twice, at index 0 and index 2. So "add VLAN tag" and everything after it sends the code meant for the entry below it. The forward group also has no "delTagForward" entry. The table at that slot holds 0x11 where the sequence calls for 0x10. I am removing the duplicate, adding the missing forward entry after "addTagForward", and putting 0x10 in that slot. That brings the list back to 27 entries that line up one for one. I am fixing the list rather than padding the table, because the duplicate entry has no meaning of its own.

`ACTAction` hard-codes action bytes to decide which parameter fields to show. Those tests were written against the shifted mapping. With setVidAddTag now at 0x05, the VID branch has to test 0x05 instead of 0x06, and the COS branch 0x06 instead of 0x07. The direction handler also has its labels swapped. It shows LLID for index 0 and UNI port for index 1, and I am swapping them. When building the rule header, the first branch only runs when the port label is visible. An action that shows only the queue field falls through and loses the queue. That branch should also fire when `jQueLabel` is visible, and then write 0 for the port byte. An empty or non-numeric parameter currently throws `NumberFormatException` out of the handler. I am catching it around that block, showing an error box, and returning before anything is sent.

Clause encoding disagrees with `isClauseInputValid`. Validation accepts a MAC with '-', with ':', or as 12 bare hex digits. The encoder splits on '-' only and reads eight parts. A normal six-part MAC would index past the array, and colon or bare forms fail outright. I am using the same three splitting rules and putting the six bytes after two leading zero bytes in the 8-byte value. For plain numbers, the encoder parses decimal but the validator parses hex, so "1A" passes validation and then fails to encode. Decimal is what the encoder already writes, so I am changing the validator to decimal. The encoder also passes a fixed length of 6 to `int2NumBytes`. I am using `fieldValueLen` instead, so the value fills the clause slot the rest of the code sizes by.

On errors, `setRuleCfgData` ignores a nonzero error code and only prints exceptions. I am showing `target.getErrorString()` or the exception message in a `MessageDialog.ErrorBox`. In the add and delete paths, the failure log strings are formatted but probably never reach the operation log in those branches. The delete `DataException` path does not even build one. I am adding each of them to `LogListModel.operationLogModel()`.

`getOnuOnlineStatus` only ever disables the add, delete and apply buttons. Once an offline ONU is seen, they stay dead even after it comes back. I am setting their enabled state from whether the status equals 3. A failed read or a null value still leaves them untouched.

Tests should check several things. Each combo index should yield the matching `actvalue` byte, and index 2 should be addvlantag. The VID and COS fields should appear for 0x05 and 0x06. The three MAC forms should encode to the same eight bytes, with the first two zero. Decimal numbers should validate and encode to `fieldValueLen` bytes. A queue-only action should encode port 0. The buttons should re-enable when the status goes back to 3.